Across the hotel code, String arguments are explicitly cast to Object before being handed to helpers such as CommonPrefUtil.putValue, HotelUtils.isEmpty and isEmptyValue, and JSON get calls. The casts are noise. They should go, and behaviour must stay exactly as it is.

In CityUtils the serialized city data, both the IHotel/NewHotel lists and gatCityInfos, goes to CommonPrefUtil.putValue under the "/IHotelCitiesData", "/NewHotelCitiesData" and "/GatHotelCitiesData" keys. Each call casts the result of JsonService.toJson to Object first. The same pattern runs through the other hotel classes on calls to isEmptyValue, isEmpty, toInt and JSONObject.get. The casts add clutter and hide the real argument types.

Dropping a cast can change behaviour when a method is overloaded. Without the cast, Java may pick a more specific overload, for example a putValue(String, String) that writes differently from the Object version. I need to check whether putValue, isEmpty, isEmptyValue and toInt have String overloads, and if so confirm they do the same thing. JSONObject.get takes Object anyway, so that call is unaffected. A test should write city data and read it back under each key, and confirm the stored value still matches what was stored before.